Aphrodite's combat hooks never run. Its mind-control effect is meant to work on hit: striking a mind-controlled target should deal spiritual damage equal to 5% of the target's max HP and heal the attacker by the same amount. The held-key explosion in mode 6 should also fire. Neither happens, because the methods no longer match the callback signatures the skill base class calls, so they just sit there unused. Other skills in the mod have the same problem. Aphrodite should hook back into the skill system so both effects work again in play.

AphroditeSkill declares onDamageEntity(LivingEntity attacker, Entity target, ManasSkillInstance instance, float damageDealt) and onHeld(LivingEntity entity, ManasSkillInstance instance). Both return void and neither carries @Override. The skill API's callbacks now take the instance first, receive a DamageSource and a Changeable<Float> amount for damage, and pass heldTicks and mode for held input. They also return boolean. Nothing calls the old methods, which is why the mind-control drain and the mode-6 explosion are dead. The same migration is needed across other skills: Vehement, Ban, Preta and Rigor move from Forge damage event parameters to the entity, source and Changeable shape.

I want to rewrite both methods to the new signatures and mark them @Override, so the compiler catches any future drift instead of letting them fail silently. The bodies stay as they are: for onDamageEntity, the player check, the MIND_CONTROL check, the skip when SPIRITUAL_ATTACK_NULLIFICATION is held and toggled, then the 5% directSpiritualHurt and healSHP. For onHeld, explode when the active mode is 6. Each early return becomes return true, and every path ends with return true. That matches what the sibling skills do and probably means "don't cancel the event", though I should check the base class to be sure. This hook never changes the amount.

Since target is now typed as LivingEntity, the `instanceof LivingEntity living` pattern is redundant but harmless. I'll leave it to keep the change small. The new heldTicks and mode parameters go unused, and the mode check still reads SkillInstanceCompat.getActiveMode(null, instance). I'm keeping that rather than switching to the passed mode, because I haven't confirmed the two values agree. The imports for DamageSource and Changeable need adding. onToggleOn still has no @Override and may need the same treatment, but I'll look at it separately.

A test should confirm several things. A player hitting a mind-controlled mob with 40 max HP deals 2 spiritual damage and heals 2 SHP. Nothing happens without mind control, or when the target has spiritual nullification toggled. Non-player attackers do nothing. Holding the key in mode 6 triggers explode, and the hooks return true so the hit itself is never cancelled.